The image preview screen no longer compiles against the rest of the client. It still refers to the old label holder, to old field names on the attachment batch and on the compose screen, and to old state names on the transfer queue. All of these have been renamed across the project. The screen should build again and behave as before: it shows Back and, when opened from the camera, Send. Sending a snapshot should attach it to a mail built from the compose fields. A send made while a transfer is already running should still be refused rather than queued.

Right now ImageCanvas builds its commands from Resources.backLabel and Resources.sendLabel. Its info alert uses Resources.infoTitle. Other screens such as ComposeForm and MailScreen now take their labels from Strings, including Strings.backLabel and Strings.sendLabel, so I'll move this screen onto Strings as well. I'm assuming Strings.infoTitle exists under that name. I'll check that when I build. The command types and priorities stay as they are: EXIT with priority 1 for back, and OK with priority 2 for send. Send is still only added when the previous screen is a CameraForm.

The send path has three stale references. The first is the attachment batch, which sets batch.length. That field is now size, and it still takes form.snapshot.length. The second is the MailAttachment constructor, which reads recipientField, copyField and messageField from the compose screen. ComposeForm itself already uses toField, ccField, subjectField and bodyField, so I'll read those. subjectField keeps its name. The argument order stays recipient, copy, subject, message. The third is the queue guard, which uses busy and monitor. Those become running and worker. The logic itself does not change. If the queue is not running, I set running, build the TransferContext with the worker, and submit it. Otherwise I throw "Busy". The nearby comment still says "busy is set before submit", but I'll leave its wording as it is.

I'm only renaming and not adding compatibility aliases. The other screens have already switched, and keeping two names would let them drift apart. The empty-snapshot check stays as it is: a null snapshot or one with length < 1 shows the alert, returns to returnScreen and sends nothing. A test should pin down three things. A null or empty snapshot sends nothing. A non-empty snapshot yields one MailAttachment whose payload is the snapshot, whose size is the snapshot's length, and which carries the compose fields. A second send while the queue is running throws instead of being queued.